The checkout-related service interfaces, including RedeemPointsService, report failures using ErrorInfo from the error package. We want them to use the shared ApiError type that lives alongside Result, so that every checkout call reports failures in one consistent error type.

RedeemPointsService declares removePoints and redeemPoints. Each returns a Flow of Result with CheckoutResponse on success and ErrorInfo, imported from the error package, on failure. The other checkout services declare the same error type in the same way: checkout, gift message, promo codes, shipping, billing, gift card, draft order, place order and Afterpay. AfterpayRepositoryImpl also passes it straight through. The need is simply to move the failure side to result.ApiError. Doing it one service at a time would leave callers juggling two error types, so I am changing the whole set together.

For this interface, I only change the import and the error type parameter on both methods. The parameters and the CheckoutResponse success type stay as they are. Any implementations of RedeemPointsService, and any repositories or view models that consume these flows, probably need the matching change, and I still need to look at each of them. Tests should check that both methods compile against ApiError and still emit the failure side through Result.